On the forgot-password screen, the Next button's look and its clickability can disagree. Editing the phone field changes the button's background but not whether it can be tapped, so it may look active while disabled, or look inactive while tappable. Keeping the two in sync avoids confusing or premature submissions.

Two TextWatchers sit in ForgotPasswordActivity. The one on etVerificationCode sets btnNext.isEnabled as well as the background. The phone field's watcher picks a drawableId, either login_btn_bg_theme_new or a fallback, and applies only the background. A comment on the code watcher states this split outright. So after a phone edit, isEnabled still holds whatever the last code edit left, and the button can look live while disabled or look dim while clickable.

I'll set btnNext.isEnabled in the phone watcher from the same test that picks the drawable: enabled exactly when drawableId equals R.drawable.login_btn_bg_theme_new. That keeps state and look tied to one decision. I'll also reword the comment to say both fields update the two together. One thing still needs a look: the fallback drawable is 0 in the visible branch, and getDrawable with 0 probably fails or returns nothing. A test should edit each field in turn and check that isEnabled matches the background after every edit.